UpdateCheckReceiver refers to AlarmManager.RTC_WAKEUP and the logging call by fully qualified names, which makes the scheduling and logging code noisy and inconsistent with the rest of the class. Use the short, imported names instead, without changing how update checks are scheduled or logged.

In schedulePeriodicUpdateCheck, both calls to setExactAndAllowWhileIdle pass android.app.AlarmManager.RTC_WAKEUP written out in full, and the scheduled check writes its debug message through android.util.Log.d. These are the same constant and the same method that the short names AlarmManager and Log would reach. So this is a readability cleanup, not a behaviour fix. Both alarm branches still use RTC_WAKEUP with the same trigger times: nextCheck when it lies in the future, otherwise now plus UPDATE_CHECK_INTERVAL. The log tag "ObdaRen" and the message text stay exactly as they are.

The short names only compile if android.app.AlarmManager and android.util.Log are imported at the top of the file. AlarmManager may already be imported for the alarmManager variable, but I need to check that and add whichever import is missing. I also need to make sure no other class in the file's package named AlarmManager or Log would shadow them. A test could only confirm that it builds and the alarms are still scheduled; I don't expect any behaviour to change.